The catalog screen code still points at outdated names. It imports LayerOffsetBlock from the collections package, types the card-size modifier as a Modifier, and builds the gradient body through a class named FiltersSection. None of these match where things now live or what they are called. The file needs to reference them correctly so it compiles and reads clearly.

In CatalogComposables the feed layout computes a card-size modifier. It sets a width of 210 on TV and 156 elsewhere, and a height of 112 on TV and 92 elsewhere, through androidx.compose.foundation.layout.a_2.z and .j. It then passes that modifier, with the profile state, navigator, focus, remaining minutes and the category lists, into a composable lambda. The lambda is built from FiltersSection and handed to GradientContainer. LayerOffsetBlock is imported from collections, but it now belongs in app.ui.screens. The class that renders the feed body is better named FeedScreenBody, since it lays out the whole screen body and not a filter section. The layout helpers return W.o_2, as other files now declare for the fill element, so I'm typing cardSize the same way instead of as Modifier.

The import line, the local variable's type and the constructor name are the only things I'm touching. The argument order and the lambda key -1347441610 stay the same, and so do the TV and non-TV sizes. FeedScreenBody's constructor probably needs a look to confirm that its parameter types accept W.o_2 in the cardSize slot. A compile check plus a quick render of the feed on TV and phone would confirm the card sizes are unchanged.